The CTP end-to-end tests need more scenarios: cancelling all resting orders, further order flows, and a transfer that fails. The existing CTP jobs test already has everything needed to reach those screens: logging trader01 in, adding a simulated account, opening the order page, buying lots, and finding views, dialogs and popups. All of it is private, though, so a second test class in the same package cannot reuse it. The new scenarios should live in their own class and drive the same screens through the same steps, without copying that setup code.

Today CtpJobsTest keeps its whole toolkit private. That covers the `main` activity and the `opened` list of activity controllers. It covers the navigation steps `ctpTab`, `brokers`, `overview`, `orderPage` and `buy`, and the `open` launcher. It also covers the static lookups `fragment`, `page`, `type`, `dialog`, `popup`, `click`, `shown`, `texts` and `find`. Together these take a test from the login screen to a logged-in CTP account overview, then to the rb2510 order form and through the buy confirmation. That is the expensive part of any CTP scenario, and nothing outside the class can reach it.

I want the new scenarios in a separate class rather than making this file longer. The plan is for that class to hold an instance of CtpJobsTest and call its helpers. That is the simplest reuse the code allows. The helpers are already written against an instance (`main`, `opened`) or are static and need no state.

I considered other ways to get there. One is a subclass. JUnit inherits `@Test` methods, so every existing CTP test would run a second time under the subclass, and each of these runs logs in and waits through several settles. Another is to pull the helpers out into a shared base class or utility class. That would mean moving a good deal of code and rewiring the existing class, all to fix a visibility problem. Copying the helpers would leave two versions to keep in step. So the smallest change is to drop `private` from the members the new class needs, leaving them package-private rather than public. They stay reachable only inside the test package.

The `confirmed` list can stay private, since it is only used inside `buy`. `open` and `closeScreens` have to share the same `opened` list. `open` adds each controller at index 0, so the latest screen is closed first. Because of that, the new class must call `closeScreens` on its held instance from its own `@After`. JUnit will not run that method for an object the runner did not create, and without the call, pages from one test would keep polling and listening into the next. The new class also needs the same `@RunWith(RobolectricTestRunner.class)` and `h4000dp` qualifier as CtpJobsTest. That way the screens are laid out tall enough for `find` to see the views it expects.

Building CtpJobsTest by hand should be fine, since its fields are set up inline. I should check that nothing else depends on the runner creating it, such as a constructor or a `@Before`. If something does, the new class would have to call it too. The existing tests themselves don't change behaviour, because only access modifiers move.

The first new test should pin down cancelling everything. It should log in as 100001, open the order page, and leave two resting rb2510 orders. Then it presses the order page's own "全撤" button, not a row's, and confirms with "确定撤单". It waits past the order page's roughly 3 s polling cycle. After that it should assert three things: the latest toast reads "rb2510已撤单", no "未成交" text remains, and exactly two rows show "已撤单". That proves every resting order was cancelled, not just one.